Across the composable lambdas and callbacks, including AuthButtonContent and many others, every return path hands back the unit value through an unclear static field, t3.l_2.a. Nobody reading that can tell it means "no result", and the class doc comment for AuthButtonContent repeats the opaque name. We want these bodies to return the standard Kotlin Unit singleton, named directly, with the doc comment updated to match. The behaviour must stay the same. Callers already ignore the result. The goal is code that says what it means and a return value that is identifiable without knowing what t3.l_2 is.

AuthButtonContent implements G3.e_2, and its f method switches on a case index fixed at construction. Each of cases 0 through 6 builds one button. The default branch builds one too, so any out-of-range index still draws a button instead of failing. Each case casts the composer argument to T.p_2. Depending on the change mask and composer.y(), it either calls J1_2.j with the onClick, a label from AuthScreenLabels, AuthFormLabels, LedgerLabels or LedgerFormLabels, and fixed flag arguments, or it calls composer.M(). Every branch then returns t3.l_2.a, and the header comment says so.

There is no bug in the behaviour. The problem is readability. The class behind t3.l_2 has an unclear name, and its field a is used everywhere as the "nothing" return of a function-typed interface. The interface methods return Object, and callers ignore the value, so the return is probably meant to be the Kotlin unit value. Spelling it Unit.INSTANCE says that directly. It also removes the need to guess what t3.l_2 is each time one of these lambdas is read.

I could leave t3.l_2.a in place and add a comment, or add a local constant. Either keeps the indirection, and both would have to be repeated in every file. The same substitution runs through ReminderCallback, SettingsContent, StateToggle, ExpenseForm, CheckedChangeHandler and the rest, so the fix should be uniform: import kotlin.Unit and return Unit.INSTANCE. In this file that means eight return statements, one per case plus the default, the new import, and the doc comment line "Every path returns ...". I will not touch the J1_2.j arguments, the mask checks or the label choices.

The one point that matters is whether t3.l_2.a really is the same object as Unit.INSTANCE. If it were a different sentinel, some caller comparing by identity could change its behaviour. I still need to confirm that t3.l_2 just exposes the unit instance, or that nothing compares against it. If it has no remaining users after the sweep, it can probably go, but that needs a check across the project first. Unit also has to be on the classpath, which the other files importing kotlin.jvm.internal.Intrinsics and kotlin.collections suggest it already is.

A test should pin down that f returns Unit.INSTANCE for every case index 0 through 6 and for an out-of-range index. It should cover both the build path and the composer.M() path. It should also check that the button content chosen for each index is unchanged, so the edit is clearly cosmetic. Similar one-line checks on the simple G3.a_2 actions, such as StateLambda and MenuStateAction, would cover the rest of the sweep.